The code that chooses between the thread-pool path and plain execute for AsyncTasks compares SDK_INT against the bare number 11 in many places, and one spot uses "> 10" instead. A reader has to remember that 11 means Honeycomb, and the mixed forms make the check look inconsistent. Every such check, in BookedUsersListActivity2 and elsewhere, should read the same way and say which release it means.

In BookedUsersListActivity2 there are three places that start loadUsersTask: one whose rejected submission is never retried, the reload that scrolls back to the top, and the first load after mListView is hidden. Each one checks Build.VERSION.SDK_INT >= 11. When that holds it calls SDK11.executeOnThreadPool with loadUsersTask.setupRequest(), and otherwise it calls execute. Each call sits in a try block, and a rejected submission is swallowed there. The code works, but 11 is a magic number. Other activities repeat the same check, and ServiceDetailActivity2 writes it as "> 10", which means the same for integers but does not read as the same check.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, in each spot. I keep the >= comparison, so behaviour is exactly the same. Files that write the fully qualified android.os.Build form keep that form. Adding a helper would be another way, and SDK11 already wraps the thread-pool call, but that would move the branching and the try/catch around. I'd rather do a plain swap. I still need to search the project for any other SDK_INT compared with 10 or 11, including the "> 10" form, so none is missed. There is no new behaviour to test. At most, a check that each load still starts on both sides of API 11 confirms nothing changed.